Every remote-service call site in the GWT servlet for the Verein module still casts the result of ServiceUtilities.getRemoteInstance(VereinsService.class) to VereinsService, even though the class argument already says which type comes back. The same redundant casts appear in the Solar and Localizer servlets and around GWT.create in the Solar client classes. They clutter dozens of near-identical blocks and draw "unnecessary cast" warnings. The casts should go, with the calls relying on the typed return value, while each request's behaviour stays exactly as it is now.

Right now every servlet method in GwtVereinServiceImpl follows the same pattern. It calls checkSession, asks ServiceUtilities.getRemoteInstance(VereinsService.class) for a fresh remote instance, casts the result to VereinsService, makes one remote call with session.getId(), and then calls RemoteCall.dispose(rl). The comment in the delete method explains why the instance is fetched per call and not cached: the servlet instance is shared by concurrent requests. It also notes that dispose is reached only when the remote call returns normally, and that a thrown exception jumps straight to the catch block.

The cast is the only noise in all of this. The call passes VereinsService.class, so a method declared as taking Class<T> and returning T already yields a VereinsService. The explicit (VereinsService) cast then adds nothing, and the compiler or IDE flags it as unnecessary. I need to confirm that getRemoteInstance really has that generic signature in the current tree, or that it gets one alongside this work. If it still returns Object, dropping the casts breaks compilation. The same applies to GWT.create in Overview, Settings and Application. Whether its return type is inferred depends on the GWT version in use, so that needs a look before I touch those classes.

The repetition also suggests a bigger refactor: a private helper in the servlet that fetches the VereinsService, or a try/finally that always disposes it. I am deliberately not doing either here. A helper would fold thirty-odd call sites into one, but it changes the shape of every method for no behavioural gain. Moving dispose into a finally block would change when disposal happens on the exception path, and the existing comment describes the current ordering explicitly. Caching the instance on the servlet is ruled out by the concurrency comment. Keeping this to a pure cast removal means each block reads the same before and after, apart from the missing cast, and the review stays trivial.

There is no runtime edge case, because a cast that matches the declared generic type compiles to the same checked cast the compiler inserts for the generic return anyway. Exceptions from the remote call still land in the same catch blocks, and RemoteCall.dispose is still skipped when the call throws, exactly as before. Indentation in these blocks is a mix of tabs and spaces. I am only altering the text of the assignment line, not reformatting the surrounding code, so the history stays readable.

Other places need the same treatment so the codebase is consistent. GwtLocalizerServiceImpl casts to LocalizerService and disposes through ServiceUtilities.dispose. GwtSolarServiceImpl casts to SolarService in each of its methods. The Solar client classes Overview, Settings and Application cast GWT.create(GwtSolarService.class) to GwtSolarServiceAsync. The later (ServiceDefTarget) cast passed to GWTUtilities.prepareService is a genuine cross-type cast and has to stay. A quick search for any remaining "(…Service) ServiceUtilities.getRemoteInstance" or casted GWT.create calls elsewhere in the project is worth doing.

Since nothing changes at runtime, the real check is that the whole project compiles cleanly without the casts and without new warnings. The existing servlet and client tests, if any cover these paths, should pass unchanged. If I want something pinned down explicitly, a small test could assert that getRemoteInstance(VereinsService.class) is assignable to VereinsService without a cast. That guards the generic signature against someone later widening it back to Object.